Several fragments and activities cast an activity to Context before passing it to DisplayUtils.getScreenWidth or GSYVideoManager.backFromWindowFull. An Activity is already a Context, so the casts and the imports that exist only for them are noise. Remove them, and keep behaviour exactly as it is.

In QuestionnaireFragment the spacer header is built as a plain View that is screen-wide and 9dp high. Its width comes from DisplayUtils.getScreenWidth((Context) getActivity()). getActivity() returns an Activity, which is a Context, so the cast is an upcast and does nothing at runtime. I can drop it and pass getActivity() directly. The android.content.Context import exists only for that cast, so it goes as well. The other option is to keep the cast for explicitness, but that leaves a redundant cast and an import used for nothing else.

One edge case: if getScreenWidth had overloads, removing the cast could change which overload is chosen, so its signatures still need a check. The same cleanup applies in the sibling fragments (with getActivity() or getBaseActivity()) and in the activities calling GSYVideoManager.backFromWindowFull(this). I should drop the Context import only where nothing else in the file uses it. In CircleDetailActivity I keep the import, since the file probably uses Context elsewhere. There is no behaviour to test, so a successful compile plus an unchanged header layout is the check.